Every screen that talks to the server builds a fresh Volley queue for each request, and each queue starts its own threads and is never stopped. Scrolling child cards piles these up, and late answers can overwrite newer ones. The app needs one shared queue, so stale requests can be cancelled.

Right now each caller, such as Diary, ExamActivity, FeeActivity, LoginActivity and NoticesAdaptar, calls Volley.newRequestQueue with its activity or adapter context and then adds one request. Every call starts a new set of dispatcher threads and a cache, and nothing ever stops them. Because each request sits in its own queue, a screen has no way to cancel the request it sent before. So when the shown card changes, an older answer can still arrive late and show the wrong child's data.

I'll put a single lazily created queue in Globals, reached through a synchronized getter so two threads can't both create it. The getter builds the queue from context.getApplicationContext(), so the queue never holds on to an activity. Diary, ExamActivity and FeeActivity then tag each request with the activity and call cancelAll on it before adding a new one. All of the newRequestQueue call sites need moving over, and a few of them also get their scroll guards tightened. A test should check that repeated calls return the same instance, and that a cancelled tagged request never reaches its listener.